In the settings analytics code, some names are confusing. A private helper named setAppSettings reads like a property setter, which is misleading in Kotlin. The trackEvent lambda parameter, fillParameters, says little about what the lambda builds. I want clearer names so readers understand the intent, with no change in behaviour.

SettingsAnalyticsImpl has a private setAppSettings that only assigns appSettings. In Kotlin a function with a setter-style name next to a property is easy to mistake for the generated property setter, and it can clash with one. I am renaming it to updateAppSettings. trackSettings still builds the map with mutableMapOf from the pairs, so with duplicate keys the last pair still wins. The lambda that trackEvent takes in trackHdCall is passed as fillParameters. I am renaming that parameter to propertiesBuilder because the lambda builds event properties; here it calls fillHdCallEvent.

The parameter name belongs to trackEvent, which is defined elsewhere. Its declaration, and every other named-argument call to it in the project, have to change at the same time or the build breaks. I still need to find those call sites. Nothing at runtime changes. The existing tests for trackSettings (duplicate keys) and trackHdCall (event name "settings: hd calls" and its properties) should pass unchanged.